Many activities and adapters in the app still cast the result of view lookups, for example `(TextView) findView(...)` or `(SwipeMenuLayout) helper.getView(...)`, even though these lookups already return the type the caller asks for. The casts are noise, trigger IDE "redundant cast" warnings, and hide the few places where a cast actually matters. Clean them up across the screens, starting with the family detail screen, without changing any behaviour.

In the family detail screen's view setup, each field (`tvTitle`, `tvHomeName`, `recyclerView`, `tvExit`, `llProjectSetting`, `llProjectLogoSet`) gets an explicit cast on the result of `findView`. In the member adapter's `convert`, the `SwipeMenuLayout` is cast from `helper.getView(R.id.sml)`. `tvHomeId` is already assigned from `findViewById` with no cast, and the code that calls `findView`, `findViewById` and `getView` with no cast and then chains calls on the result probably builds today, so these lookups look generic and infer their return type from the assignment target. That makes the casts redundant. I still want to check the signatures of `findView` in `BaseSupportActivity` and of `getView` in the BaseViewHolder type.

The fix is to drop the casts and let inference do the work. Changing the declared field types or adding typed helper methods is not an option, because the types are already right. The cast and the implicit generic cast fail the same way at runtime if a layout id maps to the wrong widget, so behaviour does not change. The one edge case is a call passed straight to a method taking `View`, or one with no assignment target, where inference gives the bare type. None of these edits is like that. The same cleanup goes into the other scene, device, family and area activities. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.